The crypto helper class offers many overlapping MD5 helpers under different names, such as digest, getFileMD5, hash, md5Hex and encrypt, for what looks like two jobs: hashing a string and hashing a file's contents. This is confusing and makes mismatched hashes easy to introduce. Every caller should use one consistent pair.

In the downloader, the duplicate check compares the local file's length with `data.getSize()`. It then compares `CryptoUtil.digest(path).toUpperCase()` with `data.getHash()`. `registerExistingFile` stores `CryptoUtil.digest(absolutePath)` as the transfer item's hash. Other callers reach what is probably the same content MD5 through `getFileHash` or `getFileMD5`, and string MD5 through `hash`, `md5Hex`, `encode`, `encrypt`, `hashFileName` and others. The cause is accumulated aliases, not a logic fault. I want one helper for a string, `md5`, and one for a file's contents, `fileMd5`.

In this file, both uses of `digest` hash the file itself, so both become `fileMd5`. The upper-casing in the comparison stays, and so does the un-upper-cased value passed to `setHash`. I still need to check that `fileMd5` produces exactly the same hex output as `digest` did. Otherwise the duplicate check silently stops matching and re-downloads files. The same applies to the upload "MD5" parameter and the stored fragment hashes, which change in other files. A test should pin `fileMd5` against a known file's MD5, and `md5` against a known string. It should also confirm that the downloader still registers an existing identical file rather than downloading it again.